ConsumablesTest and ReportsTest each carry their own private copies of the same helpers for tapping a view and reading a TextView's text. The duplicated code can drift apart. Both suites should share one implementation from the common test support class so future tests can reuse it.

Right now ConsumablesTest and ReportsTest each define the same three private static helpers. One is tap(Activity, int), which calls performClick on the view found by id and then settle(). The other two are text overloads. One takes an Activity and delegates to the decor view. The other takes a View, casts the found view to TextView and returns its text as a String. Both suites already statically import settle from TestSupport, so that class is the natural home for the helpers, and moving them there keeps settle() in the same place.

I will move all three into TestSupport as public static methods with identical behaviour. TestSupport then needs View and TextView imports. Both test classes replace their private copies with static imports of tap and text and drop their own TextView import. The View import stays in each test because other code probably still uses it, but that needs a look. The existing tests that call these helpers should pass unchanged.